This utility class is hard to read because the types and members it uses have opaque names. Its JSON writer writes a field name through a method called `n0`, adapters write through `g`, and preferences are a type called `ct9` with a flag `b`. So it is hard to check how the `SectionsQuery` variables are serialized, what the "empty value" is, or what the preferences helpers return. The types and members it uses should have names that say what they are. Behavior must stay exactly the same: the same field order, the same conversions and the same return values.

Today the class extends `fg`. `getEmptyValue` returns `eze.a` typed as `sw2`. `serializeVariables` takes an `is7` writer and an `ae3` adapter set. It emits each field name with `n0`, writes ints and the time zone through adapters with `g`, and writes the integration's raw value with `A`. `createTrueFlag` and `mutatePreferences` build `ct9` instances and read `b.get()`. None of these names say what they are. From the uses, `fg` is a JSON adapter with a write method, `is7` is a JSON writer, `ae3` holds custom scalar adapters, `sw2`/`eze.a` is an initial list state, and `ct9` is a preferences map that can be frozen.

I want to rename these at their declarations to `Adapter2`, `JsonWriter` with `name`/`value`, `CustomScalarAdapters`, `ListState`/`ListStates.INITIAL` and `EditablePreferences` with `frozen`. Every reference then moves together. I could add typealiases or wrapper methods instead, but that leaves two names for one thing, and readers would still meet the old ones elsewhere. The preferences type becomes a Java class with an `entries` map and a `frozen` `AtomicBoolean`. Its `set` throws `IllegalStateException` once frozen, removes a key on a null value, and stores sets as unmodifiable copies. The two constructors keep the existing `EditablePreferences(true)` and `EditablePreferences(false)` calls working.

Ordering matters in `serializeVariables`: `sectionLimit`, `sectionOffset`, then `sectionItemLimit` after `toInt()`, then `clientTimeZone` and `endUserIntegration`. `facet` is written only when it is a `gka`. All of that must stay as it is. I am not touching `hg.a`, `hg.b`, `hg.d`, `gka`, `vlb` or `kt`. Their roles are still unclear to me and can be named separately. `mutatePreferences` keeps its current control flow unchanged. I am only renaming what it references. Because the companion methods are `@JvmStatic`, Java callers elsewhere will probably need their type references updated as well. Every implementer of the adapter interface and every caller of the writer methods must follow the renames, and I still need to check those across the project.

A test should drive `serializeVariables` with a recording writer. It should assert the exact sequence of names and values, that `sectionItemLimit` arrives as an int, and that `facet` appears only for a `gka`. It should check that `getEmptyValue` returns `ListStates.INITIAL` and that `createTrueFlag` yields an instance whose `frozen` is true. For `EditablePreferences`, it should check that `set` on a frozen instance throws, that a null value removes the key, and that a stored set cannot be modified.